On a tour stop's goods screen, deleting one item and then editing another one goes wrong. The edit can land on the wrong entry, or the kept list ends up out of order, and the item's recorded position no longer matches where it sits in the list. After a deletion, the remaining goods should keep their order. Editing one of them should replace exactly that item, and its stored position should match its current place. Otherwise the goods sent for the stop are not the ones the user sees.

The goods for a tour stop are probably held as a list of ModelMerchandise kept through SessionManager.getMerchandiseList. Each item carries a position (getPosition) that is most likely set when it is added, and the edit path probably uses that stored position to decide which entry to overwrite. Deleting a row from rvMerchandiseOne via ivDelete removes the entry, but I suspect nothing renumbers the items after it. Take Palette, Carton and Sac, then delete Palette. Sac now shows at index 1 but still claims position 2. Opening it through llRowMerch and saving with tvAdd then writes to a stale slot: past the end, onto the wrong item, or appended. I need to confirm the exact path in AddMerchandiseActivity.

I could make the edit use the adapter index and ignore the stored field. But position is part of the persisted model, and other code may read it, so leaving it stale would only move the problem elsewhere. I would rather renumber the remaining items whenever one is deleted, so the stored position always equals the list index, and keep the edit path targeting that position. Edge cases to check are deleting the last item, deleting the only item, and editing index 0 after a deletion.

The test builds a tour, opens the first stop's goods, adds three items, deletes the first and edits the one now at index 1 to "Fût". It then checks that the kept list reads Carton then Fût and that Fût's position is 1. Those checks cover both the order and the renumbered field.